Two bugs in the base main fragment. Calling showProgressDialog again while a progress dialog is still up leaves the earlier dialog stranded, because dismissing only reaches the newest one. Also, onBackPressedSupport always reports the back press as unhandled, even after it has popped a child fragment. Both should behave correctly.

Right now showProgressDialog builds a fresh TbProgressDialogFragment on every call and overwrites mProgressDialog. If an earlier dialog is still showing, it becomes unreachable, and dismissProgressDialogIfShowing can only close the latest one. The straightforward fix is to call dismissProgressDialogIfShowing before creating the new dialog. That reuses the existing dismissal logic, which probably already tolerates a null or non-showing dialog, though I should confirm. The other option, reusing the existing instance and changing its message, would mean touching the dialog class. I'd rather keep that as it is.

For back handling, onBackPressedSupport pops a child fragment when the child back stack count is above 1, but it still returns false. The host then probably handles the same press as well. I'll return true right after popChild. The root branch keeps calling iBackToFirstListener and falls through to the existing return false.

Tests should check two things. First, two consecutive showProgressDialog calls leave only one dialog visible. Second, onBackPressedSupport returns true exactly when a child fragment was popped and false at the root.